When the playlist response for an episode can't be parsed, the player just sits there: no video loads and the user gets no message. A failed request behaves the same way. Both should tell the user that the episode could not be played and leave the player, as a playback error already does. The "hd" preference that records whether an HD source exists is also never saved, so anything that reads it sees a stale value. The database work done while resuming an episode also leaves handles open, and those should be released.

Right now `onResponse` wraps all of its parsing in a try whose `JSONException` catch only prints the stack trace. If the "episode" array or a string field is missing, no media source is set and the screen stays as it was. `PlaylistErrorListener` is no better: its `onErrorResponse` is empty, so a network failure is silent too. I want one outcome for both cases. I'll give `onErrorResponse` a body that reads "id_episode" from the "animlovers" preferences, shows "Gagal memutar Episode " plus that value as a long toast, and calls `player.onBackPressed()`. The JSON catch can then build a `PlaylistErrorListener` for the player and hand it a Volley `ParseError` wrapping the exception. That keeps the parse failure path identical to the request failure path. The config listener and the download-link listener get the same treatment with their own error listeners, so the app handles this consistently.

The "hd" bug comes from how the write is done. Both branches call `player.getSharedPreferences("animlovers", MODE_PRIVATE).edit().putString("hd", ...)`, which creates a new editor that nothing ever applies. The `editor.apply()` on the next line commits a different editor. The value has to go into `editor` itself. I'm assuming `editor` is an editor on the same "animlovers" file. That seems likely given how it's used, but I'll check where it is declared. After the fix, "true" or "false" really lands each time an entry is processed.

On the database side, the cursor is never closed on either branch. In the existing-row branch I'll close it right after the logging. By that point the values it uses are probably already in locals (`episode_db`, `second_db`), and I'll confirm that before moving the close. In the no-row branch I'll close it before the insert. The resume path returns after seeking without closing `readableDatabase`, unlike the insert path, so I'll close it there before `prepare`. The branch that replaces a different stored episode still needs a look to make sure it releases its handles the same way.

For tests, I want to pin down several things. A response without "episode" should produce the "Gagal memutar Episode" toast with the stored id and finish the player activity. A request to a missing URL should do the same. After a response whose HD flag is set, the "hd" preference should read "true", and after one without it, "false". The other listeners should be checked the same way, as the download test now does by waiting for the "Network Error" toast.